Word history should keep the thirty most recently opened words, newest first, and drop the oldest when the limit is reached. Today it does not reliably do that. Also, typing a list keyword such as _FAV_ into the search box does not bring up that list.

The query builder compares inner_desc against "_FAV_", "_HIS_" and "_SCH_" with ==. That only matches when the caller passes the same literal instance. Text typed into kwd is a new String, so a typed _FAV_ probably falls through to the LIKE search, where the underscore is a wildcard. Switching those checks to equals fixes it. Before relying on that, I still need to check that inner_desc can never be null. When history reaches 30 rows, the trimming code reads _id ordered desc and works from that cursor. It then probably deletes the newest entry rather than the oldest. Ordering by _id asc makes the oldest row come first, and the rest of that logic stays as it is.

Two tests should pin this down. The first inserts enough words, opens 31 of them and checks the history view. It should have exactly 30 rows, with the last-opened word first and the second word at the bottom, which means the first-opened word was dropped. The second marks a word as a favorite, types _FAV_ and expects the "Favorites" title and only that word.